The cloud file manager screen has fallen out of step with the pieces it relies on. Its "more" menu adapter, which lists edit, new folder and sort, lives with the cloud main screens and is not reachable from here. The screen still reads the selected files and pushes sorted results in a form its state holder no longer accepts. The activity needs to work with the current state API again: renaming and moving must act on the files the user picked, and each of the four sort orders must refresh the list.

Today the activity reads `state.selectFiles` as a property in two places. One is `renameFile`, which shows `base_select_again_tip` when nothing is selected. The other is the `folderList` sticky observer, which collects what goes into the move dialog: all selected files in edit mode, at most the first one otherwise. The sort branch posts `item.data.sortedWith { … }` straight into `state.list`, and that gives a read-only `List`. The state holder probably now exposes the selection through a `getSelectFiles()` function, perhaps because the selection is worked out from the list each time, and its `list` probably holds a `MutableList`. Either way, both call sites and all four sort cases no longer match it.

The fix is small. I call `getSelectFiles()` where the property was read, and I finish each sorted result with `.toMutableList()` so the posted value has the type `list` wants. Changing the state holder's list type back to a read-only `List` is the other option, but other code probably edits that list in place, so I'd rather copy here. Sorting already makes a fresh list, so the extra copy costs little. I also import `FoldAdapter` from `evteren.mine.ui.cloud.main`, where the shared "more" menu adapter now sits, so this screen uses the same one as the main cloud screen. The empty-selection check, the edit-mode rule for the move dialog and the sort comparators all stay as they are.

A test should check three things. Rename with no selection still shows the tip. Each sort index from 0 to 3 posts a list in the expected order: names a–z, names z–a, oldest first, newest first. The move dialog gets every selected file in edit mode and no more than one outside it.